The sensor-handling code in Espace is hard to read because its iterators have numbered names, iterator2 and iterator3, that say nothing about what they walk over. The same numbered naming shows up elsewhere: a static instance called am1, an action called a1, and a setter parameter called angle that actually holds an impulse. I want these names to describe what they hold, so the simulation loop and its helpers can be followed without tracing types. Behaviour must not change.

In Espace's update step, once the position check on cellules passes, the code walks the current script's sensors with an iterator named iterator2. For each sensor it computes the sensed point from the sensor's offset. When the value read is at least 250 and the effect is continuous or the sensor is not yet ON, it walks getActionsON with an iterator named iterator3. When contact ends, it switches the sensor off and walks getActionsOFF with a second local, also named iterator3. The numbers are arbitrary and give no clue that one iterator covers sensors and the others cover actions. Reusing iterator3 in two separate scopes makes this worse.

I'll rename the sensor iterator to iteratorCapteurs and both action iterators to iteratorActions. Both action loops go over lists of Action, so one shared name reads consistently, and it is legal because each local sits in its own block. The two declarations are in sibling scopes with no overlap, so the shared name causes no shadowing conflict. I'll keep the rename separate from any restructuring, such as switching to for-each loops, so that it stays purely mechanical.

The same naming cleanup goes elsewhere. SimulationFX's static am1 becomes instance, and the parsed a1 becomes action. ConditionsInitiales.setImpulsion's parameter angle becomes impulsion, matching the field it assigns. For am1 I still need to search the project for external references before renaming. No new test is needed, since behaviour is unchanged. Compiling, plus an existing run of a scripted simulation, should give identical trajectories.